The draft room's UI tests never open the quick roster dialog, so nothing checks that it can be shown over the room and inflate its roster list. A regression there would go unnoticed. I want a test showing the dialog opens in the room and its list appears.

DraftRoomTest already drives the room activity through helpers such as tap, rows and s.waitFor, and it covers the queue and players fragments. It never shows QuickRosterDialogFragment. The simplest coverage is to construct the dialog, show it on room.supportFragmentManager, and wait until its view contains R.id.rv. The view is created asynchronously after show(), so a plain assertion would race. Polling dialog.view with waitFor, and treating a null view as "not yet", handles that.

The fragment needs adjusting at the same time. onCreateView currently inflates through DataBindingUtil.inflate. I am changing it to build DraftListBinding2 directly around the inflated layout, and I am making draftRosterList and searchQuery non-private so they can be reached from outside. The comment about setupRecyclerView running before applyFilterAndSort still holds. The test should pin down only that the dialog attaches in the room and inflates its recycler. It should not assert anything about the roster contents.